The trade form pages build their table rows and check user input through utility helpers whose names do not say what they do. Row backgrounds are looked up with a generic resource-id call, although every one of them is a drawable. Amount checks go through differently named validators in each page. That makes it hard to tell which helper a page depends on, or whether two pages check amounts the same way. The transfer page should look up row backgrounds as drawables and validate the transfer amount with the same amount check the other trade pages use. Its behaviour must not change.

The transfer page builds its form in code. The currency row uses the "tzt_tablegroupcellheader" background. The bank, receiving bank, fund account, usable balance, amount, bank password and fund password rows all use "tzt_tablegroupcellcenter". Each background id comes from AppUtil.getResourceId(getContext(), name) and is passed to createRowLayout along with a mode value of 0, 1 or 2. Later, for function codes 2135, 2136 and 2140, the transfer amount goes through AppUtil.checkAmount(sAmount, true). If that fails, the page calls showMessage with 941 and "转账金额错误，请重新输入", then acts on amountEdit when it is not null.

The trouble is naming, not what the page does. getResourceId does not say which resource type it resolves, even though every name passed here is a drawable used as a row background. checkAmount is one of several amount or number validators spread across the pages. The repay page uses isValidNumber, the entrust panel uses isValidQuantity and isValidPrice, and the personal info page uses isNumber. I am moving all of these call sites onto one drawable lookup, getDrawableId, and one validator, isValidAmount, so AppUtil has a single clear entry point for each job.

I could leave getResourceId in place with a type argument, or keep checkAmount as an alias. Both keep the ambiguity the cleanup is meant to remove. Other pages move to getDrawableId and isValidAmount at the same time, so the transfer page should use the same names and not keep an old spelling alive. I am keeping every argument as it is. The resource names and createRowLayout's second argument stay untouched, including the bank and fund password rows that pass 2 on a continuation line. The boolean true passed to the validator also stays, so whatever it controls is unchanged.

The main risk is a quiet change in behaviour. Before I point the transfer page at getDrawableId, I still need to check that it resolves the same ids getResourceId did for these two names. I also need to check that isValidAmount accepts and rejects the same strings as checkAmount with true: empty input, decimals, and leading or trailing spaces. If the two validators differ on decimals, the transfer amount check would get tighter or looser. That matters more here than on the entrust quantity field. The rest of the error path is left as it is: showMessage with 941, the message text, and the null check on amountEdit.

The other pages change with this one: the repay, personal info and entrust pages. The same pass also renames parseButtons to parseTable and getParamValue to getParam. Any remaining callers of getResourceId, checkAmount or the other old validator names across the project need a search before the old names can go. Otherwise the build breaks, or a page keeps using an old name by accident.

A test should check that each row on the transfer form still gets the same background drawable as before, with the header style on the currency row and the center style on the rest. It should also check that for 2135, 2136 and 2140, a malformed or empty amount still brings up the "转账金额错误，请重新输入" prompt, while a well-formed amount passes and the request goes on as before.